The resource-opening code no longer matches the core interfaces it calls. Browse history, group-action reporting and video playback now go through methods with different names, and the rest of the app is moving to `getAccountUid` on `AccountStore` for the current user's id. Until this code calls the current methods it will not build. Opening pictures, fiction, recent images, transcoded videos and BT videos must keep recording history, reporting the group action and starting playback exactly as they do now. The group-action report should carry the user's uid.

This class opens resources along several paths. Pictures and fiction, in both of the places they are handled, first record a browse entry through `BrowseHistoryCore.putBrowseHistoryByResId(resId, 0L, 0)` and then navigate. The recent-image path does the same with `item.getResId()`. It then calls `ReportService.reportGroupAction` with `AccountStore.getAccount()` and the group id. The video path calls `CommentListApi.openCommentList` with the bs2 URL, name, id and `res.getGroupId()`. The BT path calls the same method with `playUrl` and a null group id.

The trouble is the method names. Across the project, core calls are being brought onto one naming scheme. `MainActivity` is moving from `getCurrentUid` to `getAccountUid`. `GroupMusicService` is moving to `getTrackUrl` and `queryTrackInfo`. I expect the browse-history method is now `reportBrowse` and the comment-list entry point is now `playVideo`. I still need to confirm both against the interface files before relying on that. If so, this class fails to compile until its calls are updated.

The group-action report is the one spot that is more than a name change. Today it passes `getAccount()`. The `MainActivity` user-id call sites are going to `getAccountUid()`, and a report keyed by user most likely wants the numeric id. So I will pass `getAccountUid()` there, and I need to check the parameter type of `reportGroupAction` to be sure it matches. I am not adding any wrappers or compatibility aliases in the core. That would leave two names for the same operation and defeat the point of making the names consistent.

Everything else stays exactly as it is. The arguments are unchanged: the `0L, 0` pair for browse history, the order of URL, name and id, and the null group id on the BT path versus `res.getGroupId()` on the video path. `reportAudioStop` still runs before every branch, and the early returns after `openImage` are kept. The expired-BT toast is untouched. Any other caller of the old names elsewhere in the project also has to be updated, or the build will still fail. The `UserGroupDao` work going on alongside this is separate and does not affect this class.

For tests, I want to pin down the behaviour that must not change. Opening a picture or a fiction item records exactly one browse entry with the given resource id and zero position values, and then opens the right screen. Opening a recent image records history, reports the group action with the logged-in user's uid and the group id, and then opens the recent-image viewer. The video path hands playback the bs2 URL and the group id. The BT path hands over the play URL with a null group id. An expired BT task still shows the transcoding toast without starting playback.